In the account test's newUser helper, the locals captcha and sms each hold a uuid string, not a captcha or an SMS code. That makes the registration flow easy to misread, since the answer and the code are separate values. Rename them so each name says what it holds, with no change in behaviour.

Right now newUser starts the backend and asks getCaptchaImage for the captcha. From the JSON it keeps the "uuid" field in a variable called captcha. It takes the answer from BackendServer.routes().lastSent("captcha") and calls sendSmsCode(phone, answer, captcha, "2"). The "uuid" from that response goes into a variable called sms. Later, user.put("uuid", sms) sits right beside user.put("code", …). A reader can easily take sms for the SMS code, but the code actually comes from lastSent(phone).

I'll rename the two variables to captchaUuid and smsUuid. I'm changing only the names, not the data flow: the same values go to the same arguments and map keys. Other pieces of the same cleanup, such as v becoming fraction and code becoming base64, fit the same pattern. They are separate renames, so nothing there has to change with this one. No new test is needed. The existing tests that call newUser should still pass, and that shows the registration still gets the SMS uuid rather than the captcha uuid.